Captured camera photos with their GPS position, address, weather and date are held only as plain data objects, so they are lost between app launches. Each record should be stored in a local Room table and read back by its id, with snake_case column names.

Right now DataEntity is a plain Kotlin data class with no persistence annotations. Room cannot use it as a table, so the DAO for camera_gps_data_table has nothing to map to. That DAO inserts rows and selects them by id using columns named uri_str, weather_data, weather_desc, date_millis and card_display_state_id. The Kotlin property names differ from those columns, so I give those fields explicit @ColumnInfo names. I leave address, latitude, longitude and id under their own names. I could instead rename the properties to match the columns, but that would touch every caller for a storage detail, so the annotations are the smaller change.

I mark id with @PrimaryKey(autoGenerate = true). The insert then passes nullif(?, 0), and a new record built with id 0 gets a fresh rowid. I keep the nullability as it is: address, weatherData and weatherDesc stay nullable and bind NULL, and uriStr stays non-null. A test should insert a record with id 0 and null weather fields, check that the returned id is positive, and check that getById returns equal field values. The database class and schema export probably still need a look.